The binding classes for our layouts, such as FilterFormBinding, implement an interface with the unclear name v1.a_2. They expose their root view through a method called a(), and they look up child views through v1.b_2.a. None of these names says what it does, so the classes are hard to read and review. Code that expects the standard AndroidX view-binding contract cannot use them as they are. I want every binding class to follow the standard view-binding API and keep its current behaviour, so the bindings read clearly and fit the usual tooling.

Today FilterFormBinding declares that it implements v1.a_2. It returns its LinearLayout root from an overridden method a(). Its bind routine walks through a series of IDs, including R.id.filterTitleView, R.id.filterFirstButton, R.id.mapView, R.id.locationInput and R.id.filterToolbar. For each ID it calls v1.b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the labelled missingId block if the result is null. The control flow is sound. The problem lies only in the names: v1.a_2, a() and v1.b_2.a hide what are plainly the view-binding interface, its root accessor, and a child-view lookup helper.

The shape of the code points straight to the AndroidX contract. The class exposes a single @NonNull root-view getter marked @Override, and it uses a static finder that takes a root and an ID and returns a possibly-null View. That matches androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. I could add my own readable wrapper around v1.b_2, but that would keep a private contract alive for no benefit. Any caller that wants a ViewBinding would still be locked out. The direct route is to implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById at each lookup.

Behaviour has to stay the same. The covariant return type stays LinearLayout, and it remains legal because the interface method returns View. Every cast stays as it is, so a wrong view type under an ID still throws ClassCastException, and every null check still ends in break missingId. The order of the lookups and the ID-to-field mappings stay fixed, including the filter-prefixed IDs that feed shorter field names. One thing I should confirm is that findChildViewById returns null for an absent ID the way v1.b_2.a does, so the missing-ID path behaves as before. The MapView comment about its lifecycle still applies, because binding does not change who drives the map.

The same rename applies to the other bindings: AuthFormBinding, ToolbarRecyclerBinding, ImageOverlayBinding and TitledContentBinding. A few of them assign the result to plain View without a cast, for separator, footer and included content views, and that stays as it is. Callers matter most here. Anything that currently calls binding.a() to get the root has to switch to getRoot(). Any code typed against v1.a_2 has to move to ViewBinding. I need to search the project for those uses, and for any remaining references to v1.b_2, so that none are left dangling. The build also needs the viewbinding artifact on the classpath for the new imports to resolve, which I should verify in the module's dependencies.

I place the two new imports right after androidx.annotation.NonNull. That breaks strict alphabetical order, but it is harmless and matches how the sibling files arrange them, so the group stays consistent across bindings.

For tests, I want to inflate each layout and check that bind returns a non-null binding. Each field should be the expected instance. getRoot() should return the same object as the field documented as sharing the root, such as contentLayout for FilterFormBinding. I also want a negative case: a layout missing one required ID should still produce the same missing-view failure, naming that ID's resource name, as it does today. A compile-level check that each binding can be assigned to a ViewBinding variable would pin down the interface change itself.